When the server pushes a battle rematch request on the broadcast's topic, the broadcast screen crashes. Its layout has no rematch button, so the handler fails. The rematch should be handled quietly, and later events on the same topic, such as polls, should keep showing.

Today onBattleRematch calls setVisibility on rematchButton without a check. This screen's layout never sets that field, so a pushed rematch throws a NullPointerException in the handler. That probably stops the broadcast's topic from being heard, so later messages are lost. The fix I choose is a null guard around the visibility call. Where a rematch button exists, it still shows or hides according to whether the message is null. I am not adding a button to the layout, because the page's battles view already shows the rematch prompt from onBattleRematchStatusChanged. I will document that in the method's comment so no one adds the button again.

In the test class, I will move the subscribe-and-wait setup and the poll push into shared helpers. Then a new test pushes a battles rematch with status "requested", pushes a poll after it, and checks that the poll widget shows "Coffee". That test confirms the topic is still heard after a rematch arrives.